Shared helpers for dp-to-pixel conversion, image loading and view setup are split across two places: `player.AdManager` and `app.player.ViewUtils`. Callers pick one or the other with no clear reason. These helpers should live under one class name, so that callers stop depending on an ad-named class for unrelated view work.

Right now ReportOrGenreObserver builds its three-column grid with a GridSpacingDecoration whose spacing comes from `AdManager.dpToPx(adapter.context, 0)`. Other classes reach for `ViewUtils.dpToPx`, `ViewUtils.loadPoster` or `AdManager.loadImage` for the same kind of view work. Having two homes makes it unclear where a helper lives. It also pulls in the `player` package just for a pixel conversion. I am merging both into `app.player.AppUtils` rather than keeping ViewUtils as the target, because the splash launch helpers such as `applyNetworkTransferDuration`, `setupView` and `setupActivity` also need a home. A view-only name would not fit them.

In this file, only the import and the one `dpToPx` call change. The spacing argument stays 0 and the span stays 3. The call sites in the adapters, the dispatchers and SplashActivity get the same swap. Once that is done, I still need to search the project for any leftover `AdManager` or `ViewUtils` references before removing those classes. A test should confirm that `AppUtils.dpToPx` returns the same values the old helpers did, including 0 for an input of 0.